When the phone rebuilds the home screen, for example after rotation, while the terms-acceptance dialog is open, the dialog comes back but its buttons no longer accept the terms or sign out, and a second copy can be stacked on top. Separately, tapping the profile tab while already on the profile screen rebuilds the back stack anyway. Both should behave normally.

Today, whenever the current user has `isAcceptedTerms == false`, the fragment builds a fresh `TermsAcceptanceDialog`, sets its lambdas, and shows it under a random UUID tag. The lambdas are the positive `userModify` call and the other action that signs out and calls `baseActivity.logout()`. After a recreation, `childFragmentManager` restores the old dialog, but lambdas do not survive, so its buttons do nothing. This code then shows yet another dialog. Because the tag is random, I cannot look the old dialog up by tag. Instead I look it up by class in `childFragmentManager.fragments`, attach the same actions to whichever instance I have, and call `show` only when nothing was restored. Finding the dialog by class assumes at most one `TermsAcceptanceDialog` lives there, which holds once duplicates stop.

In `navProfileFragment`, the guard compares `currentDestination?.id` against -1. That is probably never a real destination id, so the pop to `R.id.matchFragment` runs even when the user is already on the profile. Comparing against `R.id.profileMenuFragment` is the intended check. A test should recreate the activity with the terms dialog open, then check that exactly one dialog exists and that its buttons still work. It should also tap the profile tab twice and check that the back stack is unchanged.